When a message is sent from the chat menu popup, its jet timestamp should come from the app's shared server clock, the one that records server acks. It should not come from an accessor that hands back the message data store. Otherwise these messages end up with timestamps that do not match server time.

The popup builds the Msg with setJetTs(ServerClock.LOCK.current().getServerTime()). On the shared helper, current() is one of several aliases that return the primary store, MsgDataManager2, and not a ServerClock. So this call probably either fails to build or reads time from the wrong object. IMResponseHandler has the same problem when it records the ack through getInstance(). The helper is gaining an accessor that creates the single ServerClock on first use, under a lock, and stores it in ServerClock.instance. I'll call that accessor here as well, so the ack writer and the timestamp reader share one instance. Reading ServerClock.instance directly is not an option, because it can still be null before first use.

ServerClock is also getting a now() method that simply calls getServerTime(). I'll keep getServerTime() to match the other callers. One edge case needs a look: before any ack is recorded, getServerTime() computes elapsedRealtime minus bootTime plus lastAckTime, and that value may not be meaningful yet. I also need to search for other uses of LOCK.current(), get() or getInstance() that expect a clock. A test should check that after recordAck, a message built by the popup carries a jetTs taken from that same clock instance.